The trap classes, including TaskTrap, still extend the suffixed Trap_2 base class and read map-chip sizes from StaticValue_2. Elsewhere in the game those "_2" copies are being folded back into the plain-named classes. While TaskTrap points at the leftover names, it keeps the duplicates alive and the build depends on them. TaskTrap should inherit from the unsuffixed trap base and read MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT from the unsuffixed constants class. Every extraId effect must behave exactly as it does now: same messages, same effect placement and size, same heals and other tasks.

TaskTrap extends Trap_2. It overrides taskCreate and clears isLoop first, so the effect fires only once. It then branches on extraId. Several branches build an Effect at the player's position: x is the player's tile x times StaticValue_2.MAP_CHIP_WIDTH minus 30, and y is the tile y times StaticValue_2.MAP_CHIP_HEIGHT minus 40, in a 140x140 box with setTime(100). After that each branch queues its own task: the heal, GetSP, DeathEnemy, AllFloorItemRemove, TransparentEnemy, AllOpenTrap, ForcedNextFloor, Satan and so on. The only ties to the "_2" names are the superclass, the import, the position math and one comment that refers to Trap_2.open.

The project is retiring the suffixed duplicates. EnergyTrap, StatusTrap, EnemyHouseTrap, ItemChangeTrap, VisionTrap and ConditionTrap are all moving to extend Trap and import StaticValue.StaticValue. ConditionAttacker is switching to StaticValue and SoundManager as well. TaskTrap has to follow, or it becomes the one class still holding the old names in place. The change is mechanical. I swap the import to StaticValue.StaticValue, change the superclass to Trap, and replace each StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT with its StaticValue counterpart. I also update the comment so it says Trap.open.

I could keep a thin Trap_2 alias, or refactor the repeated setMapPosition block into a helper while I'm in here. Neither fits. An alias defeats the point of removing the duplicates. A helper would widen a rename into a behaviour-touching edit across many branches. It would also make TaskTrap read differently from the sibling traps, which all keep the inline expression. I'll keep the branches as they are, textually identical apart from the class names.

What I need to confirm is that Trap really provides everything TaskTrap leans on. That means the Scene constructor, a protected taskCreate(GameMainSceneControl), the isLoop field, the extraId field, the scene field, and an open() that calls taskCreate only while isLoop is true. The comment assumes that last one. If Trap's open differs, the fire-once behaviour could change. I also need StaticValue to expose MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT with the same values StaticValue_2 had. Otherwise every effect shifts. The 30 and 40 offsets and the 140 box stay literal, so only the chip sizes matter. TrapFactory probably constructs TaskTrap by class and supplies extraId from column 3 of the CSV. It may still reference Trap_2 in its return types, so it likely needs the same update; I have to check it. Any remaining users of Trap_2 or StaticValue_2 also need a search before those classes go away.

There are a few edge cases. The healing branch uses integer division, so a max HP of 25 heals 12. That arithmetic doesn't involve the renamed constants and stays as is. The forced-next-floor branch loads pipo-btleffect111i.png but passes the 008 name as the key, and the Satan branch does the same with 018. Both stay exactly as they are, since this is only a rename.

For tests, I'd pin down three things. First, a TaskTrap opened twice runs its effect once and then shows the "nothing happened" message. Second, for a player at tile (3, 5), the effect lands at (3*MAP_CHIP_WIDTH-30, 5*MAP_CHIP_HEIGHT-40) with size 140x140. Third, each extraId still queues the same task type as before. A compile check that nothing references Trap_2 or StaticValue_2 anymore would confirm the migration is complete.